Some locals in the course adapter have vague names. `srt` holds the text shown for a course row. `newHeight` is a temporary used only once. This makes the binding code harder to read than it needs to be. I'd like these tidied so the names say what the values are, with no change to row height, labels, or any other behaviour. This is part of a readability pass across nearby screens.

In `bindCourseItem`, a local called `srt` holds the label for the row. It is the morning-class string for course 0, the evening-class string for course 9, and otherwise the `which_course` format string filled with the course number. It is then passed to `courseTextView.setText`. The name reads like a typo and says nothing about the value, so I'll call it `courseLabel`. In the view holder setup, `newHeight` only carries the result of `ImageHelper.scaleToWidth(..., 110, 720)` into `params.height`. Assigning the call directly removes a variable without losing any meaning, because the comment above it already explains the scaling.

I'm choosing plain renames and inlining over reshaping the label logic, for example into a switch or a helper. The point is readability with zero behavioural risk. The three branches, their conditions and the strings they select stay exactly as they are. The same approach fits the companion renames in the fragments, such as `data1` to `existing`, `obj` to `dayIndex`, and `dataHelper` to `session`. No call sites outside the method use these locals, so nothing else needs updating. A test would only need to confirm that course 0, course 9 and an ordinary course number still produce the same label text, and that row height is unchanged.